HeadshotTest and OldHomeChainTest each carry an identical copy of the setup trick that makes Retrofit deliver its callbacks on the main thread, as on a device. A new save-screens test may need the same behaviour. The trick should live in one shared place so the tests stay in step and new tests can reuse it.

Right now each setUp does the same steps. It calls okhttp3's Platform.get() first, so OkHttp settles on the JVM's TLS. It then swaps the java.vm.name system property to "Dalvik" and builds a throwaway Retrofit.Builder, so Retrofit picks its Android main-thread executor. Finally it puts the property back. Both test classes import retrofit2.Retrofit only for this. I'm moving the sequence unchanged into a static helper on AppDriver, which the tests already use for app() and idle(). Each setUp then calls that helper before starting the ContentServer. The stray Retrofit import goes away.

The order matters and has to be kept: OkHttp first, then the property swap. The original value has to be restored. The helper's comment should say that the trick needs its own sandbox through @Config(instrumentedPackages = "retrofit2"). Retrofit probably caches its platform choice, so a shared sandbox could keep whichever executor was picked earlier. The tests to check are that HeadshotTest and OldHomeChainTest behave as before.